The siren screen's onCreate looks up its layout and views by raw integer IDs such as 2131558436 and 2131363270. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout, toolbar, flash overlay, start/stop buttons and status text by their named resources, the same as the other tool screens.

Right now onCreate in PersonalSafetySirenActivity passes 2131558436 to setContentView and uses five more literal integers for findViewById: the toolbar, flash overlay, start button, stop button and status text. Nothing ties those numbers to the XML. If the resource table gets renumbered, the lookups could return the wrong view or null, and the only sign would be a crash or a miswired button at runtime. I'm switching to R.layout.activity_personal_safety_siren and the matching R.id names (toolbar, flash_overlay, button_siren_start, button_hold_stop, txt_siren_status), and importing com.belrevia.tools.R. This follows how the screen flasher, dog whistle and other activities are being converted.

The names have to match the layout exactly. The stop button is probably button_hold_stop, so I'll confirm that the layout declares it under that id. Toolbar setup, edge-to-edge and the KEEP_SCREEN_ON handling stay as they are. The literal IDs further down this file still need a look, because any that remain keep the same fragility. A quick check is that the activity inflates and all five fields come back non-null.